Every time InteractionMap starts an interaction task it creates a new single-thread pool and never shuts it down. Each call therefore leaves an idle worker thread alive. In a long-running app these threads pile up. Pools created this way should release their threads once the task finishes.

Right now the method builds an InteractionTask, wraps it in a thread from TaskThreadFactory, and hands that thread to Executors.newFixedThreadPool(1).execute(...). The pool reference is thrown away at once. A fixed pool's core thread doesn't time out, and nothing ever calls shutdown, so each "pool-N-thread-M" worker stays parked forever. The fix is to keep the ExecutorService in a local variable, execute, and then call shutdown(). Shutdown still lets the queued task run to completion, after which the worker exits. I'm not switching to a shared executor or to shutdownNow. That would change when the task runs or risk interrupting it. Passing a Thread object as a Runnable is odd, but I'm leaving that alone here.

The test should record the count of pool-named threads before the InteractionMap work. It should then wait until the count drops back to that baseline or below, which proves the workers die once their task is done.